The group chat, one-to-one chat and play room screens all handle IM events by switching on bare numbers such as 13, 14, 16 and 17. These are hard to read and easy to get out of step with what the IM layer sends. Each case should say which event it handles: new message, disconnection, forced offline, or room info change.

In SendGroupMsgActivity the IM callback switches on `code` with literal cases 13, 14 and 16. Case 13 builds a BaseResponse from the data and calls newMessage. Cases 14 and 16 show an AlertDialog, and the one for 16 says the user was forced offline. SendC2CMsgActivity has the same literals, and PlayRoomActivity uses 13, 14 and 17. Nothing in these files explains what the numbers mean except a few Chinese comments. If the sending side ever renumbers an event, every receiver breaks without any warning. I want to switch on the names the IM layer defines in IMMessageListener: ACTION_NEW_MESSAGE, ACTION_DISCONNECTION, ACTION_OnForceOffline and ACTION_Roominfo_Chanage. I need to confirm that those constants exist with exactly these spellings, and that they are compile-time constants, because Java only accepts constants as case labels.

I'm keeping the names as IMMessageListener spells them, including the odd casing and "Chanage", and not adding a second copy in each activity. That keeps a single source for the values. Behaviour should not change as long as the constants hold 13, 14, 16 and 17, which I still need to check. Each activity needs the import. A test should deliver each code and check that the matching branch runs: a new message, the disconnect dialog, the forced-offline dialog, and the room info update in PlayRoomActivity.